The data-binding classes call ViewDataBinding through single-letter names like a, e, f and d. This makes the inflate helpers and binding lifecycle hard to read and to match against the library's documented API. The calls should use the library's real method names, and behaviour should stay the same.

GridCellColumnLabelBinding.inflate hands the inflater, R.layout.grid_cell_column_label, the container, the attach flag and the default component to ViewDataBinding.a. That is the library's inflate-and-bind entry point, but the name tells a reader nothing. It also collides with the other overloads of a that FragmentGameBinding uses for mapBindings and safeUnbox. A name-only fix here would not compile on its own, because the base class has to expose inflateInternal. So every caller must move together: RowHeaderBinding, MoreFragmentBinding, NotificationRowBinding, the Impl classes (mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged), and the IncludedLayouts type. The contained-binding assignments in MoreFragmentBinding should go through setContainedBinding rather than writing the field l directly.

The arguments and their order stay exactly as they are, so attach-to-container behaviour does not change. A test should inflate GridCellColumnLabelBinding both with and without a container and attach flag. It should check the returned type, the root's parent, and that labelView shows the value given to setLabel after the pending bindings run.